The alert settings screen, like several neighbouring screens, is hard to read. A single-letter cursor variable holds the vehicle list. A private NONE constant set to -1 serves as the activity result when the user presses back, even though the framework already defines a result code for that value. Readers have to work out what these names mean. The wanted outcome is clearer names and standard result codes, with no change in what the screen does.

In onCreate the activity queries HpContract.Vehicle.CONTENT_URI into a cursor called v. It walks the rows, adding each name to the spinner adapter and each emei to emeiList, then closes the cursor. The name v gives no hint that these rows are vehicles, and it is easy to mix up with the View parameters called v elsewhere in the codebase. I will rename it vehicles and leave the query, the loop and the close as they are.

In onKeyDown, a back press with a repeat count of zero calls setResult(NONE, intent), where NONE is a private int equal to -1. It then starts SettingSelectActivity and finishes. The framework's Activity.RESULT_OK is also -1, so passing RESULT_OK says what the code means without a home-made constant. Once that call changes, NONE has no other use and can go. Because the value stays -1, any caller that checks the result code sees no difference. I am not adding any new result handling.

This is part of a wider naming cleanup. The history map screens and the settings fragment get the same kind of renames: flag becomes historyFound or hasHistory, the counters c and d get descriptive names, and a geofence-named request that serves every setting type is renamed. Those other files also need the same care: each rename must reach every use. A check should show that the vehicle spinner still lists the same vehicles in the same order, and that back still opens SettingSelectActivity with result code -1.